The top banner on the question bank screen is configured with a bare numeric style value, so nobody reading the code can tell which banner style is intended. The banner is meant to show no indicator, and the code should say so plainly.

Right now `initBanner` looks up `firstbanner` and calls `setBannerStyle(0)`. After that it sets `GlideImageLoader`, the `Transformer.DepthPage` animation and auto-play. The literal 0 has no meaning on its own. The intent is a banner with no indicator, and the only way to learn that is to look up the banner library's style codes. A later edit could also easily change the number to the wrong style. The library ships named style constants in `BannerConfig`. I'll import that class and pass its no-indicator constant, `NOT_INDICATOR`, instead of the number.

I'm using the library's own constant rather than adding a local one, so the value stays tied to whatever the library defines. I expect it equals 0, so the banner should look and behave the same, but I'll confirm that against the library version in use. Nothing else in this method needs to change. A quick check should confirm the banner still shows no indicator and still auto-plays with the depth-page animation.